When a connect attempt fails on the main screen, the status changes to "retry" and the progress bar hides, but the connection button stays unclickable. The user cannot try again without restarting the app. A failure should leave the button tappable. This applies both when the country list cannot be fetched and when reading the server's credentials fails after the list has loaded.

In DemoActivity, tapping connect calls setClickable(false) on connectionButton, shows the progress bar and sets the status to "connecting". The comment there says only StateUpdater's connected branch makes the button clickable again. Both failure callbacks, the `b(HydraException)` handlers, hide the progress bar and set the retry text, but neither touches the button. So "retry" is shown on a button that cannot be pressed. The plan is to call setClickable(true) in each failure handler and update the comment to match. Moving the disable step to after a successful start would not work, because it is there to block double taps while the request is in flight.

The test in MainScreenTest becomes failedConnectShowsRetryAndLetsTheUserTryAgain. It should cover both failure points. The first is the list fetch failing after sign-in; after the retry text appears, assert the button is clickable. The second needs a fresh activity served COUNTRIES and waits until three countries load. It then deletes the "countries" file under the file: base URL so that the credentials read fails. It clicks connect, waits for the retry text, and asserts the button is clickable again. Deleting the file relies on the test server being file-backed, which is how the test already serves COUNTRIES, so that still needs to hold.